In the lock key manager screen, each time the key list is restored (including when the user taps Done), a new list fragment is stacked on top of the previous ones in the container. Fragments pile up and overlap. Each restore should leave exactly one key list showing.

Right now onRestoreSuccess builds a fresh LockKeyManagerFragment and puts it in R.id.fragment_container with add. Then it sets the "管理" right-side button again. The Done button goes through this same method, so every Manage→Done round trip adds one more fragment to the container and never removes the older ones. The stale list fragments, and probably whatever manage-mode fragment was shown, stay attached. They can overlap visually, keep using memory, and may still react to events. Using replace instead of add clears whatever sits in the container before attaching the new list. That is the smallest fix, and it also covers the Done path.

I could instead keep a single fragment and show/hide it, or remove the old one by reference. But the method already creates a new instance each time, so replace fits it best. The method's comment needs updating to say it replaces rather than adds. A test should pin down that after several Manage/Done cycles the container holds exactly one fragment, and that it is the list fragment.